The session disconnect code uses bare integers for disconnection reasons (1, 3–8), both where sessions are disconnected and where ActivityMonitor decides how to route defunct sessions. These magic numbers hide what each branch means and risk drift. Call sites should use named reason codes.

ActivityMonitor reads the stored reason from ATTR_DISCONNECT_REASON_CODE and compares it to literals. A reason of 7 or 1, or a set ATTR_GAVE_MESSAGE_FLAG, sends the request to closeWindow.jsp. Elsewhere a reason of 7 or 8 returns null. A reader can't tell from this file what 7, 1 or 8 mean. The producers in Connect and ActivityManager pass matching literals, so a typo on either side would silently change routing. I'm using named constants on HMCSession, since that class owns disconnectFromWebSession. That seems better than a local enum or a separate constants holder, because the stored attribute and the method signature both stay plain ints.

Each literal has to map to the same value as before. From the Connect reconnect path, 7 is DISCONNECT_LOGGING_OFF. Then 1 is DISCONNECT_BY_USER and 8 is DISCONNECT_LOGOFF_BY_ANOTHER_USER. ActivityManager uses 3, 4, 5 and 6 for idleness, lost connectivity, late reauthentication and failed reauthentication. The constant definitions in HMCSession still need a check that the numbers match exactly. A test should pin that the routing for each reason code is unchanged.